This adapter class does not line up with the public APIs of the libraries it uses. It imports the Annimon stream functional interfaces, the ANTLR runtime and RxJava 1 `Subscription` through package paths with an extra prefix. It implements RxJava 2 callbacks under single-letter names whose meaning is unclear. It gets its extractors through an opaque static call on `FragmentedMp4Extractor`.

The class should compile against, and read in terms of, the real library names, the way sibling callback classes are being brought into line. Its behaviour must stay the same for every `index`.

Right now `FunctionalAdapter` imports `Consumer`, `Function`, `Predicate` and `ToIntFunction` from a `com.dordavel.com.annimon...` path. It imports `CharStreams` from `com.dordavel.org.antlr...` and `Subscription` from `com.dordavel.rx`. Its supertype list includes `io.reactivex.functions.a` and `io.reactivex.functions.b`, names I can't map to anything in RxJava 2's public surface. `createExtractors()` returns `FragmentedMp4Extractor.a()`, which also isn't part of the extractor's documented API. The fix is to point every reference at the library's real name: `com.annimon.stream.function.*`, `org.antlr.v4.runtime.CharStreams`, `rx.Subscription`, `io.reactivex.functions.Action` and `io.reactivex.functions.Function<Any?, Any?>`. For `createExtractors()`, I'll delegate to `FragmentedMp4Extractor.FACTORY.createExtractors()`. That matches how the other callback classes now get their Mp4, Ps and Ac3 extractors.

The exoplayer imports here keep their `com.dordavel.com.google...` prefix, and I'll leave them alone in this pass. I do still need to check that `FACTORY` is reachable on the `FragmentedMp4Extractor` this file imports. There is a naming trap: Annimon's `Function` is imported bare, so RxJava's `Function` has to stay fully qualified. Both interfaces declare `apply` with one argument, so one override probably satisfies both. I need to confirm that the existing method body really is that `apply` and that its signature fits both. Likewise, whatever method implemented the old `a` supertype has to become `run()` for `Action`. Any override that still carries an unclear name will stop compiling, and that is the point where I'll find it.

Tests should pin down three things. First, `createExtractors()` returns fragmented MP4 extractors whatever the `index`. Second, each `index` still takes the same branch through the Function, Predicate, ToIntFunction and Consumer paths as before. Third, the class can still be passed wherever an RxJava `Action` or `Function` is expected.